The popups import a screen-dimension helper called `DimensionUtil` from several different packages. In this search module-choice popup it comes from `display`. The popups should all use the same helper, the one that ships with the XPopup library they already build on, so that insets and margins are calculated the same way everywhere.

`SearchChooseModulePopup` extends XPopup's `BottomPopupView`. In its constructor it sets the bottom margin of `t`'s `FrameLayout.LayoutParams` to `DimensionUtil.getBottomOffset(context)`, and that `DimensionUtil` is imported from `display`. The sibling popups import their `DimensionUtil` from `hn`, `screen` or `util`, and some call `hn.d` directly. That gives several parallel helpers doing the same job. I want every popup to depend on `com.lxj.xpopup.util.XPopupUtils`. Replacing the helper avoids keeping several copies in step, which adding another local wrapper would not.

In this file the fix is to swap the import and call `XPopupUtils.getBottomOffset(context)`. I still need to confirm that `XPopupUtils` exposes `getBottomOffset(Context)` with the same meaning. If it returns a different value, the popup's bottom gap will change. The cast to `FrameLayout.LayoutParams` stays as it is. The other popups change in the same way, and three of them also change their animator types. A check should confirm that the bottom margin still clears the navigation bar, both on devices with gesture navigation and on devices with a button navigation bar.